Two canvas behaviours are not covered by tests that drive the real mouse and keyboard. The first: ctrl-clicking inside a bubble whose text contains a link should open that link in the browser, whether the bubble is already selected or not. The second: the mouse wheel should still zoom the canvas after a bubble whose text was typed has been deselected and the keyboard focus has moved to the window's root pane. Today only the link extraction from text is checked, so a regression in either path would go unnoticed.

The existing test, linkIsTakenFromTheBubbleText, only calls Utils.getLinkFromString on a few strings. It never clicks the canvas, so it cannot tell whether a ctrl-click on a bubble reaches the browse step. It also cannot tell whether that step behaves differently when the first click has just selected the bubble. Synthetic events built by hand carry whatever modifiers the test chooses. The click then may not reflect what the toolkit produces when ctrl is physically held. So I want the real display involved. A helper that moves the Robot pointer and presses and releases buttons on a component is being added to the shared test support alongside this. I will hold VK_CONTROL through a Robot and call realClick twice on the bubble's centre.

Proving that the browser was asked to open something is awkward, because the test display has no browser. I expect Desktop.browse to throw there. I install a default uncaught exception handler that collects into a CopyOnWriteArrayList, since the exceptions may come from another thread. Then I assert there are exactly two of them, one per click. Each one must have a stack frame whose method is named browse, so an unrelated failure is not counted. Between the two clicks I assert that manager.isSelected(b) holds. That covers both the unselected and the selected case in the same test. A finally block restores the previous handler and releases ctrl, so a failure does not leave the key held or swallow exceptions in later tests.

For the wheel, the situation is focus resting on the root pane rather than on the canvas. I first click an empty spot on the canvas, then request focus on the root pane directly. That is where the focus probably ends up after editing text and deselecting. I wait until getFocusOwner reports the root pane, then scroll the wheel once toward zooming in with Robot.mouseWheel(-1). After waiting for idle, I assert that canvas.zoom rose above 1.01. The status bar text goes in the failure message for context. If wheel handling is tied to the canvas owning the focus, this test should catch it.

Both tests depend on a real pointer and keyboard. They will need an actual display, not a headless one, and must not run while someone uses the machine. The String extraction assertions stay at the start of the link test, so its original coverage is kept.